In the job search results list, scrolling to the bottom and stopping can start another page request even while the previous one is still running. The page counter then skips pages, results can arrive out of order or be duplicated, and a failed load leaves the counter ahead. Loading more should be one request at a time, apply only the latest result, and retry the same page after an error.

Right now onScrollStateChanged increments page and calls getJobList whenever isLoadMore is set, the last row is visible and scrolling is idle. Nothing stops a second trigger while a JobSearchAsyncTask is still in flight, so page can advance twice and two tasks can post into the shared handler in either order. On error with existing results, the handler only shows a Toast, but page has already been incremented, so the next attempt skips the page that failed.

I'll keep an isLoading flag, set it in getJobList and check it in the scroll condition. To clear it reliably and drop stale responses, I'll give each request its own Handler stored in requestHandler. That handler forwards to the main handler only if it is still the current requestHandler. This is simpler than tracking and cancelling the task, and it also covers a fresh search started while an old load is pending. Since handleMessage is called directly, the message stays on the main looper thread. In the error branch that shows a Toast, I'll decrement page when it is above 1 so a retry asks for the same page. Tests should check that repeated idle-at-bottom events during a load make only one request, that late responses from superseded requests are ignored, and that after a failed load-more the next request uses the same page number.